In the panel for portioning a whole item into raw materials, the portion quantity field only enforces its minimum of 1 when it loses focus. If a user types 0 or a negative number and presses Enter, or clicks OK directly (the button takes no focus), the unclamped value reaches the model or the caller. Every way of confirming the quantity should enforce the same minimum of 1, so no zero or negative portion count can get through.

Today portionQtyFieldFocusLost is the only place that clamps. When getIntValue() is below 1 it rewrites the text to "1" before passing the value on to the model. portionQtyFieldActionPerformed, the Enter path, calls variantsModel.setTotalQtyPortioned with getLongValue() as typed. getQtyPortioned() also returns the raw field value, and its own comment admits the rewrite only happens on focus loss. Because the OK button takes no focus, a user can type 0 and click OK, and the caller reads 0 through getQtyPortioned().

I'll give the Enter handler the same check and text rewrite as the focus-lost handler, so the field shows "1" and the model receives 1. For getQtyPortioned() I'll return Math.max(1L, getLongValue()) rather than setting the text. It's a getter, so having it quietly change what the user sees feels wrong, and the max gives the same floor. Like the focus-lost path, the Enter path compares getIntValue() but pushes getLongValue(). A value too large for an int probably behaves oddly in both, and I'm keeping that as it is. The Javadoc on all three methods currently describes the mismatch, so each needs rewriting to say the clamp applies on every path.

A test should type 0 and -3 into the field and then check three things. Firing the action leaves the text at "1" and sets the model's total to 1. getQtyPortioned() returns 1 without any focus change. A valid value such as 5 passes through unchanged on every path.